The image-throwing service still points at the old helpers: error text comes from a separate error package, toasts from a separate UI package, and cards are looked up by a lookup method the card registry no longer offers. It should use the shared error messages, the shared toast utility and the card registry's current lookup, so it keeps building alongside the other screens.

ThrowImageService turns a CARD_SESSION message into text through ErrorMessages.getMessage, imports ToastUtil from the ui package, and resolves the card for a stored uuid with CardManager.getInstance().findCard. The other screens are moving onto one error class in lcd.control with getErrorMessage, one ToastUtil in app.fenvinor, and a CardManager whose lookup is getCard. CardManager now returns null for a null id or an unknown id, so the service's existing null check on the card keeps covering both cases. I point the imports at the shared classes and rename the two calls. I don't add wrappers that keep the old names alive, because that would leave two ways to do the same thing.

The message handling stays as it is. arg2 between 0 and 999 is progress, any other value means the session finished, and the text is still built from arg1. I still need to check that getErrorMessage accepts the same context and code arguments and returns the same strings. A test should feed a CARD_SESSION message and check the text shown, and should check that an unknown uuid skips sending.